The day-note navigation graph and several lazy lists in this file wrap their composable content in a project-local content-function type. Neighbouring code, such as the section renderer in the multi-type adapter, now expects the Compose runtime's own composable-lambda type. The two no longer line up, so content built here cannot be handed to those callers without mismatches. Every route and list row built here should produce content of the runtime's composable-lambda type. Each route must keep the same destination, the same argument descriptors and the same group key, so screens and list rows render and recompose exactly as they do now.

Right now most screen routes in the nav-graph builder branch follow one pattern. It builds a renderer object, such as NavContentRenderer, NavGraphComposable, ComposeLambda3 or ProfileRenderer. It wraps that renderer in a ContentFunction made from an int key, a true flag and the renderer. Then it passes the wrapper to NavGraphs.composable together with the route class. Reminder, TagManagement, ManageJournals and RecentlyDeleted do not build renderers. They read prebuilt fields from ComposableSingletons$DayNoteNavGraphKt, and those fields are typed as ContentFunction as well. The lazy-list branches use the same wrapper for their row content, passed to itemsWithDefaults, itemWithDefaults and items.

The problem is that ContentFunction does the same job as the runtime's ComposableLambdaImpl, and the code around this file is moving to the real type. The renderSection signature in the adapter now takes a ComposableLambdaImpl, and DayNoteScreenLambda now implements Function2. If this file keeps building ContentFunction, its values no longer fit what those call sites accept.

So I retype each wrapper here as ComposableLambdaImpl and build it with the same three constructor arguments. The int keys stay exactly as they are, for example 725205352 for Settings and 449862967 for Profile. I think those keys identify the composition group for each piece of content, so changing them could disturb remembered state across recompositions. The tracked flag stays true everywhere.

I could keep ContentFunction and add a conversion at each call boundary. That would leave two parallel types for one concept, and every new call site would have to remember the conversion. Using the runtime type directly is simpler.

Most call sites should accept the new type without help. One does not. In the branch that passes indexedListMapper to lazyListScope2.items, I add an explicit cast to Function4. ComposableLambdaImpl probably implements several function arities, so that call needs to be told which one it gets. The trash-screen items call passes hashMapper and listRenderer, and I expect it to resolve on its own. If the compiler reports an ambiguity there, it needs the same cast.

The prebuilt singletons need a separate look. Retyping contentFunction8 through contentFunction11 only works if the fields in ComposableSingletons$DayNoteNavGraphKt are also ComposableLambdaImpl, so I will check that file. I also need to confirm that the parameter types of NavGraphs.composable, itemsWithDefaults and itemWithDefaults accept the runtime type.

Nothing else in this file should change. HelpReport still gets navArgument through navArgument4, built from bytes 20, 21, 23 and 24. Profile still gets the four descriptors built from bytes 16 through 19. Every other route passes null in all four argument slots. Each list still takes its count from the list size at the moment the lambda runs. The header row keeps its fixed "header" key, the result-type rows keep their TooltipTextLambda key function, and the footers for FlagDefaults and EmptyTextStyle stay in place.

A test should cover the following. Each route is registered for the expected class with the same group key it had before. Argument descriptors appear only on HelpReport and Profile. The lazy lists emit one row per captured element, with the header and footer rows still present. Beyond that, a full build is the main check. It will show whether any other place still constructs or expects ContentFunction, or whether any items overload needs the same Function4 cast.